Statement1Activity's save methods write birth-year, birthday, screen-width and process-name text to files, and two problems make that output unreliable. The year is taken from the week-based year rather than the calendar year, so near New Year the computed birth year can be off by one. The writers are never closed, so the appended text may never reach the file and file handles leak on every call. Every save method should write the correct calendar-year value and should leave complete content on disk when it returns.

Every birth-year method in Statement1Activity (saveBirthYearOffset, saveBirthYearOffsetB, saveBirthYearOffsetAlt) formats the current date with SimpleDateFormat("YYYY"). It parses the result with Integer.valueOf, subtracts a fixed offset, adds "-01-01" and appends a numeric suffix. The other save methods each build a string from a birthday, a width in inches or a process command line. All of them then open a FileWriter, call append once, and let the writer fall out of scope. IOException is caught and printed.

There are two separate causes. The first is the pattern letter. In SimpleDateFormat, uppercase Y is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one from lowercase y, depending on the locale's week rules. So for a few days each year the subtraction starts from the wrong number and the date written is wrong. Switching to "yyyy" gives the calendar year, which is what these methods mean. The second cause is that FileWriter buffers its output through an encoder. Without close, or at least flush, the appended characters may sit in memory and never reach the file, and the descriptor stays open until the writer is collected. That would leave files that exist but come out empty or truncated.

The smallest fix for the writers is to close each one right after append, inside the existing try, so the IOException handler also covers the flush. try-with-resources would be tidier and would also close the writer when append throws. However, there are many near-identical sites here and in the sibling activities that follow the same pattern. A single close call keeps every method the same shape and is easy to check. The trade-off I accept is that if append itself throws, close is skipped on that path. The write has already failed at that point, but the handle is not released until the writer is collected.

On edge cases, the "yyyy" change does not touch the arithmetic. Offsets larger than the current year still give a negative number and a leading minus sign, as the doc comments describe. The NumberFormatException that Integer.valueOf can throw is still not caught by the IOException handler. With "yyyy" the formatter yields a plain four-digit year in the default calendar, so that path should not trigger. Closing the writer does not change the text written, so the suffix digits still run straight on after the day or value.

The same two problems appear in other activities: Queue11Activity's writeBirthYear methods, Polymorphism15Activity, and another file with saveBirthYearOffset1. They need the same treatment so the codebase stays consistent. I still need to search the project for any remaining "YYYY" patterns and any other FileWriter that is opened and never closed.

A test should pin down two things. First, after a save method returns, the target file holds exactly the expected text, such as the computed year, "-01-01" and the suffix, not an empty file. Second, the year used is the calendar year on a date where the week year differs, for example December 30 or 31 in a locale whose week rules roll that week into the next year. Because these methods call new Date() directly, the year check is probably easiest against the formatter pattern itself, or by comparing "yyyy" and "YYYY" output on a fixed date.